The notice detail screen crashes when a notice arrives with no title, because the title is trimmed without any check. The shared fragment instance also keeps being handed out after it has been destroyed. A missing title should simply show as blank, and a destroyed fragment should never be reused for later notices.

Right now the title binding calls trim on model.getItem().getTitle() directly, and the existing comment even admits a null title throws there. I'll read the title into a local, show an empty string when it is null, and trim it otherwise. I'd rather keep the guard at this call site than assume the model layer always fills in a title. That keeps the crash fix local to this fragment.

The second problem is the static fragmentInstance. getFragmentInstance hands out the same object every time, even after onDestroy has run and RichText.clear has released its resources, so a dead fragment with stale bound views can be returned. In onDestroy I'll null the static field, but only if it still points at this object, so an older instance being destroyed late cannot wipe out a newer one. The doc comment needs updating to say the instance is shared until destroyed. Tests should cover two cases: a null title renders as empty text without throwing, and a call after destruction returns a new fragment.